On a big screen with every icon slot in use, a link whose icon could not be fetched should leave the grid cleanly when a new link pushes it out. The new link should take the first grid position and keep an icon, and the iconless link should move to the position after the grid.

When the icon table is full (urlIndex.size() reaches capacity), the code picks a slot to reuse. If there is an evicted entry, it reuses that entry's slot. Only when evicted is null does it search for the first cached icon that no visible entry points to. An evicted entry does not always have a slot, though. A link whose icon failed carries a negative index in evicted[0]. Treating that as a real slot probably writes to an invalid position or leaves the new link without an icon.

The fix is to use the evicted entry's slot only when its index is zero or above. Otherwise the code falls back to the existing search for an unreferenced cached icon. I keep that search unchanged, because it already handles the case where nothing was evicted. A test should run on a 240×320 screen and fill the grid up to position 7. It should mark the first link's icon as unavailable and revisit the links until that link sits at position 7. It should then add a new link twice. The test checks that the new link's title is at the first empty position and that the iconless link's URL has moved to position 8.